The import-schedule-source presenter answers to its own screen-specific callback interface, so the shared schedule editing components cannot drive it the way they drive other schedule screens. It should take part in the common editor contract so reset and schedule updates reach it directly.

Today the presenter implements ImportScheduleSourceActions and exposes onScheduleEditorReset and onScheduleChanged(schedule, visible). The reset path looks at viewState.selection. With a selection, it builds a title from resources and opens the confirm screen. Without one, it fails through StateChecks with "Required value was null." The schedule callback applies the representation to the view. The behaviour is fine; only the contract is wrong. Callers that work against the general ScheduleEditor interface, with its reset() and setSchedule(schedule, visible) members, probably cannot reach this presenter. Adding a bridging adapter would keep two names for the same operations, so I would rather implement ScheduleEditor and rename the two overrides, leaving their bodies untouched.

Everything that called the old names or referred to ImportScheduleSourceActions has to move over. That includes the view or fragment wiring, and whether that old interface can go afterwards still needs a look. A test should pin down three things: reset() with a selection opens the confirm screen, reset() without one still fails the same way, and setSchedule forwards both the schedule and the visibility flag to the view.